At registration, a returnValue with a leading zero, such as "0123", is sent unquoted as 0123. That is not valid JSON, so the server may reject or misread the request. Such values should stay quoted strings. Plain numbers like "12.5", "-7" and "0" should still be sent unquoted.

In RegisterActivity, the request body comes from Gson. A replaceAll then strips the quotes from returnValue when the value looks numeric: an optional minus, one digit, up to three more digits, and an optional fraction. The first digit may be 0, so "0123" or "-00" become bare tokens with a leading zero. JSON does not allow those as numbers. I could parse the value and write it out as a number, but that would turn "0123" into 123 and lose a value that is probably meant as text. The better fix is to make the pattern's integer part match JSON's rule: either a single 0, or 1–9 followed by up to three digits.

The new alternation adds an inner group. The outer group is still $1, so the replacement text stays the same. "0", "0.5" and "-0" still match. "00" and "0123" stay quoted. "12345" is still excluded by the four-digit limit. I will extend the comment to name the leading-zero case. A test should check that "0123" stays quoted, that "0", "0.5", "12.5" and "-7" are unquoted, and that "12345" is unchanged.